The network callbacks in the me/activities package declare their okhttp parameters with the unclear types okhttp3.f and okhttp3.ah. That makes them hard to read and maintain. The red-code callback, and its sibling callbacks, should use the standard okhttp Call and Response types.

MyCurrencyRedCodeCallback extends com.lzy.okcallback.b. Its onSuccess passes lzyResponse.getData() to the activity's onHongBaoCodeLoaded. Its onFailure calls onRedCodeFailed. The parameter types are okhttp3.f and okhttp3.ah, which are unclear names. They are probably the call and response types, judging by how the parameters are named. I am replacing them with okhttp3.Call and okhttp3.Response in the imports and in both overridden signatures. The method bodies stay as they are, because this callback never touches call or response.

This only compiles if the base class b declares onSuccess and onFailure with Call and Response. Otherwise the @Override annotations break. So the rename has to land in the base callback class and in every sibling callback at the same time. I need to check the siblings that read from the response, where accessors like d() become message() and g().f() becomes body().string(). A build that compiles every callback is the real test. A small check that success delivers the data and failure triggers onRedCodeFailed would also pin down the behaviour.